The morning-brief OkHttpClient provider builds its OAuth consumer and request-signing interceptor through unclear short class names that say nothing about what they are. It should refer to the okhttp-signpost consumer and signing interceptor by their readable names, so the signing setup can be understood and maintained.

Right now get() reads the news API key and secret from the context, wraps them in a k.a.a.a.a_2, and hands that to a k.a.a.a.c_2, which goes into the builder after MorningBriefUserAgentInterceptor, with the cache attached last. These types are the okhttp-signpost OAuth consumer and signing interceptor, so I'm naming them fully as se.akerfeldt.okhttp.signpost.OkHttpOAuthConsumer and SigningInterceptor. That keeps the behaviour and only makes the references readable. I'm not adding imports because the other providers use the same fully qualified form. The apiCredentials.a(apiCredentials.a, apiCredentials.b.c) call keeps its unclear member names, and I still need to check that those members resolve on the consumer type.

NetworkModule3, OkHttpClientFactory2, OkHttpClientProvider, OkHttpClientFactory and WeatherModule build the same pair and need the same renaming. The Retrofit converter and call-adapter references in NetworkModule3 and WeatherModule also need a look. A test should pin down three things for the built client: the user-agent interceptor comes before the SigningInterceptor, the cache is attached, and each get() returns a new client.